The game activity talks to the 91 platform toolbar and commplatform through methods with single-letter names such as `a()`, `b()` and `c()`. It also imports the pause listener as a nested type. Nobody can tell from the call sites which of these shows the toolbar, hides it or tears it down.

The platform classes now expose readable entry points, and the activity has to build against them. The toolbar and pause-dialog behaviour must stay exactly as it is today, so the game keeps working while the platform side is cleaned up.

Today the activity does the following:
- In its setup it creates the toolbar once with `NdToolBar.a(this, 2)` and then calls `toolBar.a()`.
- `onDestroy` calls `toolBar.c()` and nulls the field.
- The static hide and show helpers post `toolBar.b()` and `toolBar.a()` to the main looper. Their log lines already say "toolBar.hide();" and "toolBar.show();".
- `setInternalGamePaused` calls `NdCommplatform.a().a(...)` with a `NdPageCallbackListener.OnPauseCompleteListener` built on `appContext`.

The meaning of these names is unclear. The log text and the call order are the only hints. The platform classes now have named methods, so the single-letter calls no longer match.

I'll map each call to its named counterpart:
- `a(this, 2)` becomes `create(this, 2)`.
- `a()` becomes `show()`.
- `b()` becomes `removeViews()`.
- `c()` becomes `destroy()`.
- `NdCommplatform.a().a(listener)` becomes `getInstance().setPauseListener(listener)`.

The pause listener is now a top-level class named `NdPageCallbackListener$OnPauseCompleteListener`, so the import and the anonymous subclass must use that name. `InitManager.setPauseListener` just calls `showView()` on the listener. `NdCommplatform.setPauseListener` probably routes there, but I still need to check that.

I'll keep the rest as it is:
- toolbar position 2
- the posting of hide and show to the main looper
- the null check and reset in `onDestroy`
- the `onComplete` branch on `internalGamePaused`

I'm not adding a wrapper or keeping the old names as aliases. That would only hide the cryptic API again.

A test should pin down several things:
- Setup creates and shows exactly one toolbar.
- Hide and show act on the main thread.
- `onDestroy` destroys the toolbar and clears the reference.
- Pausing shows the pause view and runs the `onComplete` branch according to `internalGamePaused`.

Other callers of the old letter methods, if any, still need a look.